The photo slideshow builds a timer task when the activity is created, but that task is never scheduled: a fresh one replaces it every time the background timer starts. Creating the same task in two places is confusing and wasteful. The task should exist only once the timer is scheduled, while restarts of the slideshow keep working.

Right now mTimeToUpdatePhoto starts out as an anonymous TimerTask that posts mRun to the UI thread. runUpdateBackgroundTimer never uses that initial instance. It creates a new Timer named "photo_update", replaces the field through the newUpdateTask helper, and schedules it at 0 delay with a 5000 ms period. The helper has one caller and repeats the anonymous class from the field initializer. I'll leave the field declared but unset and build the TimerTask inline where it is scheduled. A fresh task per schedule is still required, because a cancelled TimerTask cannot be scheduled again. I'll put that reason in the field's comment so nobody brings back a single shared instance.

The risk is that the field is now null until the first schedule. Any code that cancels mTimeToUpdatePhoto, for example in a pause or stop path, probably needs a null check if it can run before runUpdateBackgroundTimer. I still need to look at those call sites. A test should cover two things. First, stopping the slideshow before it ever starts must not crash. Second, starting it, stopping it and starting it again must keep updating the photo every 5000 ms without an IllegalStateException.